The trading screen flow still sits on the old generic flow-coordinator scaffolding from the app.ui package. It wires a state holder, a lifecycle source and an untyped fragment factory by hand, through override functions. Other flows, such as order details, position details and create-watchlist, are moving to the typed coordinator base in the architecture package. Bring the trading screen onto the same base so every flow looks alike. Its fragment factory should be typed to its two children, and it should declare its nav graph and back handling the same way. Quote details and indication behaviour must not change.

Today TradingScreenFlowCoordinator extends FlowCoordinator, parameterised by QuoteDetailsFlowCoordinatorImpl and DefaultIndicationFragment. It builds its plumbing from CoordinatorDelegates: a state holder bound to the container view id, a lifecycle source, and an indication fragment. Its fragment factory is a private lazy anonymous FlowFragmentFactory. It only recognises the quote-details coordinator and DefaultIndicationFragment, and any other class name throws IllegalFragmentInstantiateException. The base learns about all of this through three override functions: fragmentFactory(), stateHolder() and lifecycleSource().

The need is consistency. The sibling coordinators are moving to the arity-specific bases, TwoChildCoordinator, FiveChildCoordinator and SixChildCoordinator. These expect navGraph, backButtonCallback and fragmentFactory as overridden Lazy properties, with the factory typed to the concrete children. This flow has exactly two children, so TwoChildCoordinator fits. Its factory becomes a TwoChildFF typed on the same two classes, which makes the type parameters on the coordinator and on the factory agree.

I can't keep the CoordinatorDelegates approach alongside the new base, because the new contract doesn't ask for a state holder or lifecycle source. It asks for a nav graph. So I drop the state holder and lifecycle source and the container-id import they needed. In their place I declare the nav graph lazily through createNavGraphLazy, pointing at the trading_screen_flow XML. This flow has no special back behaviour to express. I use createDefaultBackHandler instead of hand-writing a callback the way order details does with createBackPressHandler, where back closes the whole flow from the details screens. The indication branch switches from CoordinatorDelegates.indicationFragment to the createDefaultIndication extension on the coordinator, which the order details and position details flows also use.

Laziness matters here. The KDoc says apiFactory must be assigned before the factory builds QuoteDetailsFlowCoordinatorImpl. It also says the factory is lazy so the component and apiFactory are only touched when a fragment is first instantiated. The new override must stay a lazy initializer and must not touch apiFactory at construction; otherwise the lateinit would blow up. The nav graph and back handler are also Lazy, so neither should resolve resources or a nav controller before the fragment is attached. I should also check the old base's back handling. The old class never provided a back callback explicitly, so adding the default handler could change what back does on this screen. I need to confirm the default matches the old behaviour, which probably meant popping within the flow and otherwise letting the host handle it.

Other things to check: the trading_screen_flow nav graph must exist in the library's xml resources. It needs destinations for both child classes, and its start destination must match the one the old base picked. The onStart logic and the TradingScreenDirections handling stay as they are, but they must still work once navigation goes through the new base's controller. Any caller that used the removed stateHolder() or lifecycleSource() functions on this coordinator will need a look.

A test should pin down several things. The factory returns a QuoteDetailsFlowCoordinatorImpl for its class name, built with the initial data's prefs and the close and order callbacks. It returns the default indication fragment for DefaultIndicationFragment's name. Any other name throws IllegalFragmentInstantiateException naming this coordinator's class. Constructing the coordinator without assigning apiFactory must not throw. Pressing back at the start destination should behave the same as before.